Several screens, including the koubei praise/like flow and the voting screens, cast the parsed JSON response to Map<String, String> inside their subscribers, which produces unchecked-cast warnings. I want these handlers to compile warning-free and typed, with identical runtime behaviour.

In each subscriber after map(ParseJsonFunc()), the code starts with a bare statement like it as Map<String, String>? whose only purpose is to smart-cast it so that it["ret"] == "0" and lookups like it["support"] or it["tpnum"] compile. That cast is unchecked, which is why the comment in the first subscriber warns that every value is treated as a String. The cleaner fix is for the mapping step to hand the subscriber a properly typed map, so the casts can simply go. I probably need to adjust ParseJsonFunc's declared output type alongside this, and every other caller of it will need a look. A similar redundant cast, it.next() as String on a MutableIterator<String>, can go too.

The null checks stay where they already exist, so a null response still falls through to the error branch exactly as before. A test should pin down that ret "0" still updates the praise text and icon and records votes via tpnum, and that other ret values take the failure path.